LibraryUtils.parseDIDL has a misleading name. It does not parse DIDL-Lite. It serialises a DIDLObject or DIDLContent tree into a DIDL-Lite XML string. Readers of call sites such as AlbumFragment's play-now queue request are misled about what the argument is. It should be renamed so the name says that it produces XML.

Today AlbumFragment passes LibraryUtils.parseDIDL(track) as the metadata argument to queueAddUPNP with PLAY_NOW. The DIDLObject overload of that helper builds a DIDLContent, and both run a DIDLParser over it to produce a DIDL-Lite string. On failure they log and return "". So the method goes from object to XML, the reverse of what "parse" means. That matters because the result flows into fields like Album.xml and UPNPTrack's trackUrl, where the string is XML rather than a URL. I'm choosing a straight rename to toDidlXml over adding a wrapper or deprecating the old name. The helper is internal, and keeping two names would keep the confusion alive.

Behaviour stays the same, including the "" fallback that callers must treat as "no metadata". The rename has to reach every caller at once, in Java and Kotlin: ContainerBrowserFragment, UpnpContainerPresenter, UpnpAlbumPresenter, UpnpContainerUtils, the internal uses in LibraryUtils, and the Album KDoc that refers to the method. Both overloads, the DIDLObject one and the DIDLContent one, get the new name. Compilation is the main check. A unit test could still pin that toDidlXml returns DIDL-Lite for a simple item and "" when generation fails.